CommonDialog crashes in three everyday situations. One is clearing the message by passing a resource id of 0 or less. Another is clearing the message icon the same way. The third is tapping one of the dialog's buttons when no dialog listener has been set. Callers expect a non-positive id to mean "no text" or "no icon", and they expect a button with no listener to simply do nothing. The dialog should handle all three cases quietly, so that clearing content and leaving the listener unset are both supported.

When the message view exists, the message-id setter passes `resid` straight to `mMessageView.setText`. The code just after it already treats `resid <= 0` as "no message" and hides the view, which shows the intent. But `setText(int)` with 0 or a negative id probably throws a resource-not-found exception before that branch is reached. The icon setter has the same flaw: it always calls `mContext.getResources().getDrawable(mMessageIconId)`, even though the visibility check after it only makes the view visible when `iconId > 0`. In both places the lookup needs to happen only for a positive id. Otherwise the view should get null text or a null left drawable.

I resolve the text through `mMessageView.getContext().getText(resid)` and pass null otherwise. I prefer this to returning early, because it actually clears any old text, and the existing visibility logic still runs unchanged. For the icon, a null left drawable likewise clears a previous icon. Note that the message setter also sets `mMessages` to null, so the view ending up empty is consistent with that.

The three `DialogInterface.OnClickListener` instances call `mDialogListener` directly. That causes an NPE when no listener was registered, which is a reasonable setup for a dialog whose buttons only dismiss it. I guard each of the three calls with a null check rather than requiring callers to set a listener. The internal listeners are created unconditionally, and I'd rather keep the default button behaviour working.

Tests should confirm several things. Setting the message id to 0 after a real message leaves the view empty and hidden when there is no icon. Setting the icon id to 0 removes the drawable without throwing. Clicking each of the three buttons with a null listener does not crash. With a listener set, each button still calls its matching callback with the correct button.